The compass screen gets two things wrong. The level bubble follows the wrong axis: tilting the phone sideways moves the bubble up or down, and tilting it forward moves it sideways. The needle is also off true north by twice the magnetic declination. Users need both to be right to level the phone and read a true bearing.

In CompassView the bubble offset along x comes from `pitch` and the offset along y comes from `roll`. Each is `outerRadius * sin(angle)`, and the view applies them as `center.x - dx` and `center.y + dy`. Roll is rotation about the long axis, so it should move the bubble left and right, and pitch should move it up and down. I only swap which angle feeds each axis and keep the signs: a raised edge gives a negative angle, so the bubble moves toward it. The NaN early return, the limit of `outerRadius` at 90 degrees and the shrinking radius all stay as they are. The needle turns by `-(azimuth - magneticDeclination)`. True heading is the magnetic azimuth plus the declination (east is positive), so subtracting it pushes the error the wrong way. It should be `-(azimuth + magneticDeclination)`, and the comment's example becomes -26 degrees for azimuth 30 with declination -4.

I fix this in the view rather than flipping signs where the sensor or declination values are produced, because those values may be used elsewhere. A test should draw the view onto a Canvas that records `rotate` and `drawCircle` calls. It should check the rotation for a known azimuth and declination, and that a roll-only tilt moves the bubble's centre only along x while a pitch-only tilt moves it only along y.